The app bar's share and save actions are built on an internal, unclear collections call, `SmallPersistentVector.EMPTY.addAll_2`, which reaches into implementation details of kotlinx immutable collections. This is fragile and hard to read. The actions list should come from the library's public API, while still passing both actions in order, share then save.

Right now `AppBarLambda25` builds the list for `AppBarKt.AppBarActions` by taking `SmallPersistentVector.EMPTY` from the library's `implementations.immutableList` package and calling `addAll_2` on it with `actions.asList()`. Both the internal class and the odd method name tie this code to how kotlinx.collections.immutable is built inside. They say nothing about intent, and they could break whenever the library changes. `AppBarActions` only needs an `ImmutableList<AppBar.Action>` and iterates it with `forEach`, so any persistent list will do.

I'll swap in the public `persistentListOf<AppBar.Action>()` and its `addAll`, and replace the internal import with `kotlinx.collections.immutable.persistentListOf`. The explicit type argument keeps the element type clear to the compiler. `addAll` on a persistent list keeps insertion order, so share still renders before save. The edit button logic that follows should not be touched. A test should check that both actions reach `AppBarActions` in order, share first and then save.